The voice-live PK and room-info components have public methods whose names are misspelled or say the wrong thing. The room PK component refreshes its whole state through `UpData`. Several components write the vote labels and progress bar through `getProgress`, which returns nothing. The team component has `intiView` and `getListener`, and the info component has `getMarquee` and `setGuradListUi`. These names make call sites misleading and make the code hard to search. I want every one of them to read correctly and describe what it does, with behaviour unchanged and the comments that mention them kept accurate.

In the room PK component, `UpData(VoicePkVO)` refreshes everything for the current PK. It shows the exit button only for the anchor, switches on the phase, starts the countdowns that read `processEndTime`, and shows the win, lose, draw or punishment icon based on `viewModel.pkInfo`. At the end it refreshes both seat adapters and calls `getProgress`. Despite its name, `getProgress` returns void. It writes the "我方" and "对方" labels and sets the progress bar from each side's share of the votes. The one-by-one and team components have their own `getProgress` methods that do the same kind of work. The team component also has `intiView`, which sets up the exit button and other views, and `getListener`, which registers the EventCenter listeners. The info component has `getMarquee`, which clears and refills the wish marquee, and `setGuradListUi`, which builds the guard RecyclerView.

Nothing here is broken at runtime. The problem is the names. A getter prefix on a method that only writes to views suggests the method has no side effects, and anyone reading `getProgress(0, 0)` in the team component's `clean()` would expect a lookup, not a reset of the bar. `UpData`, `intiView` and `Gurad` are plain misspellings, and they defeat searches for "update", "initView" or "guard". The team component's own comments already talk about `update()` and say "intiView and update read pkInfo", so its code and comments disagree.

I will rename them in place: `update`, `setProgress`, `initView`, `initListeners`, `setMarquee` and `setGuardListUi`. Another option would be to keep the old names as deprecated forwarding methods. That would leave both spellings in the codebase and keep the confusion going, and the callers I know of are in these same components. `initView` and `initListeners` also match what the one-by-one component already uses, so the one-by-one and team components become consistent. I will also update every comment that names these methods, such as "Set before UpData" and "The next UpData call shows it again", so the documented rule that callers set `viewModel.pkInfo` and `processEndTime` first still points at the right method.

Before renaming I need to check for collisions and hidden references. `update`, `initView` and `setProgress` are common names. If `BaseComponent` or an interface it implements declares any of them, a same-signature rename would silently become an override, or a different signature would become an overload that resolves unexpectedly. I also have to search layout XML, data-binding expressions and any reflection-based event wiring for the old names, because the compiler will not catch those. Any other class that calls these public methods from outside needs updating too. I will search the whole project for each old identifier rather than assume the callers are only local.

The behaviour has to stay exactly the same: the same phase handling, the same `isWin` branches posting `PK_RESULT` only for 1 and 2, and the same seat and vote refresh at the end of `update`. I must not reorder anything while I am in there, since the ordering comments depend on it.

Tests should fix the observable contract under the new names. For the room component, `setProgress(3, 1)` should give progress 75 and labels formatted through `FormatUtils.formatNumber`, and both totals at 0 must take the guarded branch without dividing. For the team component, `setProgress(0, 0)` should give the even 50 described in its comment, and 30 against 10 should give 75. `update` should show the exit button for the anchor and hide it for other roles. `setMarquee` with an empty list should hide the marquee.